The coroutine continuation classes in the torrent session code, FileWriteContinuation among them, extend a base type named `j9.c_2`. That name says nothing about what the class is. They should extend Kotlin's standard coroutine continuation base, so readers and tools can recognize them as suspend-function state holders.

FileWriteContinuation holds a suspended function's state. It spills locals into `L$0`, `L$1` and `L$2`, keeps a `result`, and stores the owning `TorrentSession` in `this$0`. Its constructor passes the caller's continuation to `super`. Both the superclass and the constructor's parameter type are `j9.c_2`, an unclear name. The class shape matches Kotlin's `ContinuationImpl`, so I am switching both to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not adding a local alias or wrapper, because the real type states the intent directly. The fields and the `super(continuation)` call stay as they are.

The same swap has to happen in the sibling continuations: ProbeFileContinuation, FetchContinuation2, StringContinuation, AddTorrentContinuation and the others. It also applies to interface signatures like `w.a_2.D`, which takes a completion. Any call site that constructs these classes with a `j9.c_2` argument probably needs a look. A compile check plus a test that a suspend call through `TorrentSession` still resumes correctly should cover this.